The debug tool tests only prove that each setting screen writes its switches and unit id to preferences and to the shared settings store. They never show that the ad strategies act on those values. A debug unit id could be saved while the parsed configs still return the configured unit, or a saved "remove" switch could be ignored after a restart, and the tests would still pass. I want the tests to confirm that each screen's unit id reaches the matching parse config and falls back when cleared. They should also confirm that a saved remove switch keeps that mediation out of the interstitial strategy after a fresh launch.

The screen table in the test holds, for each entry, the link on the main screen, the setting activity, the unit id preference key, and then the keys of its checkboxes in order. eachSettingScreenSavesAndPublishesItsSwitchesAndUnitId reads the unit key from position 2 and walks the boxes from position 3. For each box it checks that clicking stores true in prefs() and in settings(), and that reopening the screen restores the box and the value in settings(). For the unit id it checks the stored string, the published value and the hint, and after clearing it checks for the empty string. Every assertion stops at the storage layer. Nothing checks the classes that read the values, so that is the gap to close.

For unit ids, the consumers are the per-network parse configs, such as MaxBannerParseAdConfig and AdmobInterstitialParseAdConfig. I'm adding the config class as a new column in each row, right after the activity. That shifts the unit key to index 3 and the first box to index 4, and the BOXES offset changes from i - 3 to i - 4 to match. It is easy to miss one of these three spots, and a wrong offset would click the wrong box or fail a cast, so I keep them consistent.

To build a config without caring which network it is, I construct it reflectively through a constructor taking four JSONObjects. The third is a placement whose units object holds admob_0, max_0 and facebook_0, all pointing at a unit with unit_id "configured-unit". I'm inferring that each network looks up its own key, so one placement can serve all seven classes. After apply, getUnitId must return "debug-unit". After clear, it must fall back to "configured-unit". That fallback matters as much as the override, because an empty debug id must not leak through as the unit. If any of these classes lacks that constructor, the reflective call throws, which tells me the assumption was wrong.

For the remove switches, the consumer I can reach is InterstitialStrategyManager. I build it from stubs/leopard_config.json, using its options, platform, strategy and the first interstitial placement with its mediations. The relative path probably resolves against the module directory when the tests run, which is worth confirming. The strategy map is a Kotlin lazy property, so I read the strategyMap$delegate field and call getValue on the Lazy. That ties the test to a field name, but the other option is widening a production member just for a test, and I would rather keep this change in the test alone.

The new test first shows that DGAdMedian.Max is in the map. It then clicks setting1 on the Max interstitial screen, which by the table is isDebugRemoveMaxInter. It calls tearDown to simulate a new start, then AdDebugTool.INSTANCE.launch(main, true). The intent is that only the saved preference survives and launch loads it back. I still need to check that tearDown really clears the in-memory settings and leaves prefs alone. Otherwise the test would pass without exercising the reload.

The assertions pin down that Max is missing after the relaunch, while Admob and Facebook are still present. That guards against a switch that wipes every mediation instead of only its own. Between the two tests, each unit id screen is checked end to end, and the remove path is checked through a restart for one representative network.